Add test coverage for the YiDian dislike dialog when it opens with an empty list of reasons. Confirming with nothing selected should show the toast "请至少选择一个标签" and keep the dialog open. That locks in the guard so feedback is never sent without a reason.

The existing test in YiDianDislikeDialogTest covers the happy path. It confirms and expects the "反馈成功!" toast and the dialog to be dismissed, so isAdded() is false. Nothing yet covers the dialog being built with an empty "reason" list. In that case the user has nothing to pick, and pressing confirm should not look like a successful submission. The dialog presumably already checks for at least one selected tag before it submits. I should still confirm that in the dialog code, since no other source file changes.

I'll mirror the existing setup. I build a FragmentActivity with Robolectric and pass the dialog an empty ArrayList under "reason", plus "docId" and "ydUserId". Then I show the dialog and idle the main looper so its view is created. Clicking R.id.YiDianDislike_tvConfirm should give the latest toast "请至少选择一个标签", and isAdded() should stay true. That pins down both the message and that the dialog is not dismissed.